The masking code for bank account numbers in BankInfoView takes the last three characters through an unclear helper, `q.c.a.a.a.Z`, and its meaning can only be guessed. The screen and its accessibility text should call a clearly named shared string utility, so maintainers can see that only the trailing digits are shown or read out.

In BankInfoView the masked account string is a set of mask parts followed by `q.c.a.a.a.Z(value, 3)`. The content description is built by `getString` from `AppUtils.spaceOutCharacters` applied to that same call, so the mask parts are never read aloud. Going by the surrounding comments and usage, `Z(value, 3)` returns the last three characters, but the name says nothing. The same pattern sits in BankAccountNumberTextBox, BankFormView and the cancel screen, where the card form uses 4. A sibling `Y` also exists and appears to take leading characters for the bank grouping.

I'll call `StringUtils2.lastChars(value, 3)` at both spots here instead of writing a local substring. That gives one shared implementation, so all the call sites update together. The output must not change, and that includes how it behaves on a value shorter than three characters, which still needs a look in the old helper. A test should pin the masked text and content description for a normal account number and for a short one.